PlayerActivity carries needless temporary variables. One copies the player UI controller just to check and hide its note view. Another fetches the launching intent a second time to read the playlist name. We want these read directly, with unchanged behaviour, so the code is easier to follow.

In the back-press handling, when nothing earlier has handled the event, the code copies `p` into a local `p2`. It then checks `p2.noteView.isShown()` and hides it. The alias adds nothing, so I can use `p` directly. In the analytics method, `intent` is already in hand for the `video_id` check. The code then calls `getIntent()` again into `intent1` to read `playlist_name`. I'll read both extras from the same `intent`. That holds only if `intent` is the activity's current intent at that point. It probably is, but I need to confirm where `intent` comes from before folding it.

The same cleanup happens elsewhere: a listener loop in YouTubePlayerImpl and an immediate future in SubtitleManager. This is purely a refactor. A test should pin down two things. Back-press still hides a visible note view and reports it as handled. The `watch_video` event still carries `item_id` and `item_name` when the extras are present.